In the multi-select adapter, each view holder builds item details for the selection tracker from a position read through an opaque call named c(). Nobody can tell what c() returns or which adapter its position is measured against. That matters because the selection tracker uses this position both to report the item's place and to fetch the item whose id becomes the selection key. The four holders (assets, configuration items, spaces, list items) should get their position in a clear, documented way. The value should be the holder's position within this adapter.

Today every view holder in MultiSelectAdapter (AssetViewHolder, ConfigurationViewHolder, SpaceViewHolder, ListItemViewHolder) calls c() on itself inside getItemDetails(). It does this once in getPosition() and again in getSelectionKey(), where the result indexes getItem() before a hard cast to Asset, ConfigurationItem or Space, or a plain read of id for the list item. The name c() says nothing. I can't confirm from here whether it means the binding-adapter position, the absolute adapter position or the layout position. For item lookup, the right value is the position relative to the adapter that bound the holder.

I want to use RecyclerView's bindingAdapterPosition directly in all eight call sites. It states its meaning. It is the position getItem() in this adapter expects, and it stays correct if this adapter ever sits inside a ConcatAdapter. absoluteAdapterPosition would be wrong there. layoutPosition can lag behind pending adapter updates. A related adapter, ResourceQuantityListAdapter, is moving off a similar opaque b() to bindingAdapterPosition at the same time, so this keeps the pattern consistent.

One edge case is that bindingAdapterPosition can be NO_POSITION (-1) when the holder is detached or its item was removed. In that case getItem(-1) would throw. Whatever c() returned could presumably hit the same case, so I am not adding guards here. The hard casts still throw on a mismatched item type, as the comments note. A test should select an item in each holder type and check that getPosition() matches the bound index. It should also check that getSelectionKey() returns that item's id, including after a list update that shifts positions.